The customer list presenter no longer builds against the reworked contact selection view and the result type that customer requests now emit. The view contract has been reshaped: binding the list state, attaching the presenter, obtaining the screen's state object and delivering search results all go through differently named methods. Paging, refresh and search results also arrive in a different pair-style result wrapper. The presenter should be brought in line with both so the screen compiles and behaves as it did before. Search, refresh, pagination, retries and error handling must keep working unchanged.

Today the presenter treats every request as an Observable of the networking Result type carrying either a list of Contact or a ServiceError. It checks hasSecond() to tell failure from success and calls getFirst() for the list. Toward the view it uses setContacts to show remote search results (null on failure), setModel and setController during onViewInitialized, and getState to fetch the ContactSelectionState whose refreshSignal and actionSignal it observes. The view interface has been reshaped. It now declares bindListState(ContactsViewModel), setPresenter(ContactSelectionCallbacks) and showSearchedCustomers(List<Contact>). It also declares showProgress and showContent in place of the old empty-state methods. The calls the presenter makes no longer line up with that contract.

The cause is two contract moves happening together, not a logic bug. The view's method names changed. The request type flowing through the repository and the paging machinery is now the Pair6 wrapper rather than the networking Result. So the fix is mechanical but wide. Every signature that names the request or result type has to move: the nextPageRequest field, onSearchResult, onContactsLoaded, onLoadMoreResult, retryLoadMore, retryRefresh, onRefreshResult, loadPage, fetchPage, refresh, applyResult, createFirstPageRequest and the local in the first-load path. Then the Result import goes.

I could keep the Result type inside the presenter and convert at the repository boundary. That would add an adapter layer for no gain, since the presenter only ever uses hasSecond and getFirst. I'm relying on the new pair exposing those same accessors with the same meaning, where the second slot is the error. That needs a quick look at Pair6 to confirm. If it holds, the branching in every handler stays exactly as it is, and no success/failure decision changes. Likewise I prefer calling the view's new names directly over reintroducing the old ones as shims on the interface. The interface is already being rewritten, and aliases would just hide the rename.

On the view side, onViewInitialized switches to bindListState(model) and setPresenter(this). Passing the presenter as ContactSelectionCallbacks means it must satisfy that interface. That interface now also declares onViewCreated and onViewDestroyed, so I need to check the presenter or its ToolbarRxPresenter base provides them. The state lookup becomes getViewModel(), which probably comes from ListView2; I'll confirm it returns the same ContactSelectionState instance whose signals I observe. onContactsLoaded keeps calling showProgress, which the interface now declares.

Edge cases: on a failed remote search the presenter passes null to showSearchedCustomers. The adapter's setContacts tolerates null and leaves no rows. updateContacts keeps the loading footer across the replacement. Which of those the screen's showSearchedCustomers uses still needs a look, because it decides whether a footer survives an error. The local search subscription is still disposed before a remote result is applied, so a late local hit can't overwrite it. Local search errors remain ignored.

A test should pin down the following. A successful remote search delivers its list through showSearchedCustomers. A failed one delivers null and shows an error whose retry repeats the search with the same query. An error result from local search never reaches the view. Refresh success resets the page counter to 1. A retried clear load sends a refresh event. View initialization binds the model, registers the presenter and observes both signals on the object returned by getViewModel.